The upgrade download in the About settings screen carries redundant local variables. One is a copy of apkUrl passed to the download task. In the background task, the URL string lives under one name and the URL object under an awkward second name, url1. This clutter sits alongside similar noise elsewhere in the app. The code should read directly without these extra names, and download behaviour must not change.

In upgradeNewVersion, when apkUrl is not empty, I copy it into a local url, build fileName from apkVersion, set up the progress dialog, and execute DownloadFile with that copy. The copy adds nothing, because apkUrl is used right there and is not reassigned between the two points. In doInBackground I pull sUrl[0] into a String named url, then wrap it in a URL named url1. I use url1 twice: once for openConnection and once for openStream. The string is never needed again, so I can build the URL straight from sUrl[0] and give that object the plain name url.

This is purely a readability cleanup, so I leave the flow alone. That includes the fileName field, which the comment says onPostExecute relies on to rebuild the same path, the content-length fallback to 10 * 1024 * 1024 when the length is -1, and the cache path under "/apk/". I am not restructuring the separate connection and stream calls either; that would be a behaviour change outside this scope. The same kind of tidying fits other screens, such as redundant casts and dead locals, but each file stands on its own. A manual upgrade check should confirm the APK still downloads to the same path and the progress dialog still advances.